The error-toast handler switches on bare numeric transcode error codes (-100003 and -100002), so a reader cannot tell what each branch means. The switch should use the cropper's named error codes instead, so the intent is clear and stays tied to the codes the cropper actually reports.

ErrorToastRunnable dismisses the activity's progress dialog when needed and then switches on errorCode. For -100003 it shows toast 2131820875. For -100002 it shows 2131820852. The comment says -100002 shares its message with every other code, and I should check that the default branch really uses the same string before I keep that wording. The literals only make sense if you already know the cropper's error scheme, and they would silently drift if that scheme changed.

My plan is to point each case at a named constant on VideoCropper, ERROR_OUTPUT and ERROR_SOURCE, and rewrite the comment to use those names. A local constant in this class would only duplicate the values, so I'd rather reference the class that defines them. Those constants have to be compile-time ints for the case labels to compile, which probably means adding them to VideoCropper with the same values, -100003 and -100002. I also need to import com.aliyun.crop.VideoCropper. Behavior must not change: a test should confirm that each code still maps to the same toast resource and that other codes still hit the default branch.